The photo book upload test does not start the way a real member gets to the screen. It builds a bare host activity and calls the command manager directly with "photobook". It then checks the upload by fetching my profile's story thumbnails from the server. That skips the real entry path, which is a tapped notification carrying dorvalia://photobook that goes through the splash and main screens. It also does not check what the member sees back in the book. The test should open the book from the start through that notification intent. After the upload screen finishes with success, it should confirm the new photo shows in the book's own list with its caption and bytes.

Right now the test signs up against the stub server and saves the user's feature flags. It then builds a plain Activity as host and calls CommonDorvaliaCommandManager.executeCommand with "photobook", other_user_idx 1 and refer_from web_profile. It builds SologramMainActivity from whatever the host started next. After the upload button, the album pick, the crop and the upload screen, it asserts RESULT_OK. The last check goes around the UI entirely: it runs getProfile on ProfileApi under runBlocking and checks that the single story thumbnail's URL serves bytes 1, 2, 3.

That shape tests the command manager in isolation. The way a member actually reaches the photo book from a push is different. The splash gets a "dorvaliaCommand" extra, hands off toward main, and main runs the command. If any link in that chain drops the extra or runs it at the wrong moment, the test stays green. The final check likewise proves the server stored the photo, not that the book refreshes and lists it.

I'm moving the shared start-up into helpers that other tests can reuse, since the selfie lab and my-profile tests have the same problem. startMain takes a launch intent and builds each started screen in turn until a MainActivity appears. nextStarted idles the main looper in steps until the app has started another activity, and fails if none comes. Here I start with a SplashActivity intent carrying "dorvaliaCommand" set to dorvalia://photobook?other_user_idx=1&refer_from=web_profile. I then take nextStarted() as the intent for SologramMainActivity. I could keep calling executeCommand from a fake host, but that is exactly the shortcut that hides breakage.

For the ending, I feed the upload screen's result back into the book with receiveResult, using the opened intent and RESULT_OK. Then I idle until getFeedList() has an entry with feedIdx above zero. Using feedIdx > 0 and single() is deliberate. The list probably holds placeholder or header items with a non-positive index, so I only look at real feed entries, and I insist there is exactly one. I assert its contentText is "At the beach", the caption typed on the upload screen, and that feedPicture serves bytes 1, 2, 3. With that, ProfileApi and runBlocking are no longer needed. The CommonDorvaliaCommandManager import gives way to SplashActivity, and the test name and doc comment now say the photo shows in the book.

The edge cases are timing and what lands on the main looper. The splash may wait on network answers before starting main, which is why nextStarted polls with idle and sleep rather than reading once. Main has to actually run the command and start the book, or nextStarted errors out clearly. The refresh after the result is asynchronous, so the idleUntil on the feed list guards it. The test should pin down three things. The notification path reaches the book. The upload finishes with RESULT_OK. The book's own list then shows exactly one new entry with the right caption and picture.